Robolectric tests that touch the app's SQLite database see rows left over from earlier tests in the same JVM, so a test's outcome can depend on what ran before it. Each database-backed test should start from a fresh, empty database the way a new device would.

Right now the database outlives each test in the JVM. The only guard I know of is in LoginActivityTest, whose setup deletes everything in the imagenes table through AppDatabaseManager. That handles one table in one class. DiligenciarTransfoActivityTest, which saves a transformer and checks that it ends up in the database, and the other database tests have no such cleanup. I would rather not copy table-specific deletes into every setup method, because each test would then have to know which tables earlier tests might have dirtied.

So I am writing one JUnit rule, BaseDeDatosNueva, that gives each test a new database, and declaring it as a @Rule field in every test class that uses the database. In this class that means the field plus imports for the rule and org.junit.Rule. In Kotlin classes it needs @get:Rule. Once the rule is in place, LoginActivityTest can drop its manual imagenes delete. A useful check is that a row written in one test is gone in the next test.